The Realm transaction callbacks, such as the error handler for the nearby area code lookup, start by copying their fields into local variables and duplicate aliases like areaCodeCommand2, and they carry redundant casts. This noise hides what each callback actually does. It should be removed without changing behavior.

Right now onError in NearAreaCodeError copies areaCodeCommand, context and callback from this into locals. It then aliases areaCodeCommand a second time as areaCodeCommand2, and only that alias is used. The query result also gets an explicit (RegionInformation) cast. findFirst on a RealmQuery typed by RegionInformation.class already returns that type, so the cast is probably unnecessary. The local for callback is never read in the lines here. I'll let onError read the fields directly, drop the alias and drop the cast. The query on v_one_step and v_two_step, with the base_weather_area_address1 and address2 resources, stays exactly as it is.

The same pattern shows up in NearAreaCodeSuccess, SetWeatherTransaction, ClearCategoryTransaction and WeatherRealmTransaction, so I'll clean those up together. One edge case is that a local snapshot versus a field read would only differ if a field were reassigned during the callback. I still need to check whether these fields are final. A test should confirm that the fallback still picks the same region and stores the same preference.